Log calls across the core AV library tag their category with bare integers such as 1, 2 and 16. Nobody reading a call can tell which subsystem a number means, and nothing stops a developer from tagging peer connection, publisher or camera messages with the wrong number. Anyone filtering logs by category has to know the numbers by heart. The category should be readable at each call site and defined in one shared place, while every message keeps its current category value and text so that existing log filtering keeps working.

Right now every logging call in the queuing peer observer passes the literal 1 as the first argument to `coreAV.logger?.debug` or `error`. That covers queued and discarded remote candidates, outgoing ICE candidates, connection, ICE, gathering and signaling state changes, and the renegotiation warning. The same 1 shows up in the abstract peer connection, the Licode peer connection and the SDP observer. `addStream` uses 2 for its publishing messages, and the camera frame provider uses 16 for capture format changes. Going by context, 1 means peer connection, 2 means publisher and 16 means capturer. But the only way to learn that is to read the surrounding code, and the numbers look like bit flags, which makes a wrong pick even easier to miss.

The fix is to give each category a name in the logging package, on `CoreLogger`, and use those names at every call site. I'm keeping the first parameter an integer and adding named constants rather than switching to an enum. An enum would change the logger's signature and force changes on every implementer and on any filter that tests category bits. The named constants leave that contract alone. Putting the constants on the logger type, instead of adding private values in each file, gives one place to read the full category set. It also stops two files from defining their own values for the same category.

The constants have to hold the values the literals carry today, probably 1 for `PEER_CONNECTION`, 2 for `PUBLISHER` and 16 for `CAPTURER`, so that no message moves to a different category. I also have to copy the current split at each call site exactly. `addStream` is the tricky one: its info and debug lines use 2, but the "MediaStream was null" error and the failed `addStream` error inside the same block use 1. Those stay as peer connection and the others become publisher. I'm not reclassifying anything in this change, even where a different category might fit better.

While I'm in these lines I'll change `${state?.toString()}` to a plain `$state`. A string template already renders a null value as "null", so the text for a null state is the same as before and the text for a non-null state is unchanged. Message wording stays the same everywhere else too.

Each touched file needs an import of `CoreLogger`, which means the queuing observer, both peer connection classes, the SDP observer and the camera provider. Other files probably log with literal numbers as well. I should search the project for logger calls whose first argument is a number and convert those in the same pass, so no bare literals are left behind. I also need to check whether other categories already exist in use and should get constants at the same time.

A test should pin the constant values to 1, 2 and 16, so that nobody can renumber them later without noticing. Beyond that, a fake logger that records the category and message could drive a few callbacks, such as `onSignalingChange` with a null state, `onRenegotiationNeeded` and `onIceGatheringChange`. The test would then assert that each call logs under the peer connection category with the expected text, including "Signaling state change: null".